The cue stack node's context menu is missing the exit macro editor, so users cannot edit a stack's exit macro from a right-click. It should appear alongside the other cue stack actions, next to the entry macro editor and ahead of Duplicate, Rename and Delete.

EditCueStackExitMacroAction is a ContextAwareAction over EditCueStackExitMacroCookie. It is enabled only when exactly one Project is in the lookup, and it writes the chosen macro to every target. Nothing registers it under the cue stack node's context folder, so it never shows up in that menu. The sibling actions are being declared through ActionID, ActionRegistration and ActionReference with positions in Context/CueStackNode. I'll do the same here: category "Cue", lazy = false because the action depends on its context, and displayName "#EditExitMacroDotDotDot" at position 600. That puts it right after the entry macro action at 500, which already carries the separator at 450, so the two macro items stay grouped with no extra separator.

The bundle key EditExitMacroDotDotDot probably needs to exist in the package's Bundle for the annotation processor to accept it, so I'll check that. The node class probably needs to read its actions from that folder rather than a hardcoded list, which also needs a look. A test should check that the generated layer places the action at Context/CueStackNode position 600 and that it resolves for a cue stack selection.